The tool utilities are awkward to call from the newer tool code. Writing a tool's plain-text output and getting a file's formatted size only work as free functions with everything passed as arguments. The timeout monitor can only be started on a coroutine scope receiver. I want these helpers callable in both the receiver style and the explicit-argument style, with identical behaviour either way, so call sites read naturally and stay consistent.

Today writePlainText takes the SessionStorage as its first argument. getFormattedFileSize has overloads for a String path, a VirtualFile and a NIO Path, all plain top-level functions. createMonitorJob is an extension on CoroutineScope that, when StudioBotFlags' isToolTimeoutMonitorEnabled is on, launches a loop that waits 30 seconds and runs the action, and otherwise returns null. I add thin receiver forms that only delegate to the existing functions: SessionStorage.writePlainText, getFormattedFileSize as an extension on String, VirtualFile and Path, plus a formattedFileSize property on String. No logic is copied, so file lookup and the null result for a missing file or a directory stay in one place. Each delegating call passes an explicit argument, so it resolves to the top-level overload rather than calling itself.

For createMonitorJob I go the other way. It becomes a plain function that takes the scope as a parameter and calls scope.launch. This keeps the scope being launched into explicit at call sites that are already inside other coroutine builders, where an implicit receiver is easy to confuse. It breaks every existing caller that uses the receiver form, so each one still needs a look and a rewrite to pass its scope. Tests should pin down that every wrapper returns exactly what the underlying function does, including null for a missing path. They should also check that createMonitorJob returns null with the flag off, and that with the flag on its job is a child of the given scope and ends when that scope is cancelled.